The visit-history test builds VisitHistoryActivity straight from a bare Intent, so it never checks that a signed-in user can actually reach the screen from the Me tab. If the Me tab's visit-history button were miswired, the test would still pass. The test should open visit history the way a user does, from the Me tab, so the whole path is covered.

Right now `open()` calls Robolectric.buildActivity on VisitHistoryActivity with a hand-made Intent from RuntimeEnvironment. That skips start-up, Home, and the Me tab's button entirely. The gate checks (VIP for men, verification for women) run inside the activity, so the button wiring is the part left unchecked. I'm moving the blacklist, like-list and estimate tests onto real navigation at the same time, and for that I'm splitting the start-up half out of `ready` into `quietStart`, which sets the start-tip prefs and runs `startUp`. I could have kept the generic `open<A>()` helper in the settings package, but it repeats the same shortcut, so it goes.

The new `open()` calls `quietStart()`, takes Home and the PersonalFragment from `meTab()`, clicks `bindingView.btnVisitHistory`, and returns whatever `home.started()` yields. That helper probably reads the next started intent and builds the activity. If the click launches nothing, or launches the wrong screen, the test should fail rather than hand back some other activity. The existing test already switches signed-in users between steps, so each `open()` has to start fresh for whoever is signed in at that point. The test should still show that both sides see the visit and that only members and verified women can open profiles.